When I block or hide channels from the lists opened in settings and then come back, the settings screen still shows the old counts for blocked and hidden channels. It only updates after the screen is rebuilt. The counts should be right as soon as I return.

Right now `onResume` in `BaseSettingsFragment` only calls `onBackStackChanged(this)` to set the toolbar title. The summaries of "pref_key_blocked_channels" and "pref_key_hidden_channels" are probably computed once, when the preferences are built. The channel lists' screens change those counts, but returning to the settings only resumes the fragment and does not recreate it, so the summaries stay stale. I recompute both summaries in `onResume` using the existing `getBlockedChannelsSummary` and `getHiddenChannelsSummary` helpers, so the text format doesn't drift. I use safe calls on `find`, because a given settings page may not contain either preference. Watching preference changes from the list activity would also work, but it is more wiring for no gain. Resume is exactly the moment the user sees the screen again.

A test should open the blocked channels' list, tap a channel, go back, and check that the summary reads "1 of 4 channels blocked". On the phone the tap needs the tile to take touches as its own click, which is a separate change to the tile view.